In the binder-to-interface conversion of IDSServiceInterface's Stub, the local variable holding the queryLocalInterface result has a long, awkward name that clutters a short method. It should get a short, readable name, with no change in behaviour.

The conversion method returns null for a null binder. Otherwise it looks up a local interface under the "com.hihonor.aipluginengine.ids.service.IDSServiceInterface" descriptor. If the lookup gives null or an object that isn't an IDSServiceInterface, it wraps the binder in a Proxy; if not, it casts and returns the local object. The logic is correct. The trouble is the variable name iInterfaceQueryLocalInterface, which repeats its type and the call that produced it. That makes the null check and instanceof test hard to scan. I'll rename it to iin, the short name such binder stubs usually use.

I'm not restructuring anything else. The redundant null check next to instanceof stays, because touching the conditional would risk behaviour and goes beyond a rename. The comment about local objects still being reached through a Proxy stays too. The variable is local, so nothing else needs to change. A test should confirm three things: a null binder yields null, a foreign local object yields a Proxy, and a matching local object is returned as is.